When manufacturer coupon items are written to the database, the offer IDs of the inserted items are not recorded anywhere. We need that record so later code knows which offers were added. It must not be trusted once matching coupon rows are deleted.

Right now insertManufacturerCouponItemToDb calls _sqlEngine.onInsert for each item and only logs manufaturerItem.getOfferId(). The offer ID is not retained. The class already has an offerIdValues collection, probably a field, so on each successful insert I append the item's offer ID there. I guard on null because the collection may not be set up, or may have been dropped deliberately. I record only in the branch where the insert actually runs, not in the error branch, so the list reflects rows that were written.

In the delete path, when the query on TB_MANUFACTURER_COUPON_ITEM with whereClause returns rows and onDelete runs, the accumulated IDs no longer match the table. Pruning individual IDs would mean mapping whereClause back to offers, so I set offerIdValues to null instead. That both discards the stale data and stops further recording, since inserts skip a null collection. I still need to check that every reader of offerIdValues handles null. A test should confirm that inserts add their offer IDs, and that after a matching delete the collection is null and later inserts do not fail.